When a note-payable submission hits a plain, non-service error after the request has gone to the bank, such as a read time-out, the records stay stuck in SUBMITTING. They should become UNKNOWN and be flagged for a result sync, because the bank may have received the payment.

At present, BankNotePayableTask checks for a throwable recorded after sending. It handles service errors in two ways. A connection that could not be created marks the records FAIL. Any other service error sets them to UNKNOWN with the "请求发送时异常,结果未知,请同步结果" message. In both cases it sets result to the request's info list. For any other throwable, result stays an empty list, so no state is written and the records are left in SUBMITTING. A SocketTimeoutException lands in that gap. It is exactly the case where the bank may have acted, so leaving it unresolved invites a blind resubmit or a stuck record.

I'll add an else branch that sets UNKNOWN with the same message. I'll also move the result assignment out of the service branch so that every after-send throwable saves state. Mapping these errors to FAIL would be wrong, because the request was already sent. The test helper bank needs a way to record a throwable after sending and then answer null. The no-error path demands a non-null response, so the throwable branch probably must not touch the response. The test should submit under a read time-out and wait for UNKNOWN. It should also reset the helper in a finally block so later tests are not affected.